In SICBracket, operationChar() keeps the character it returns in a local called str. The name says nothing about what the value is: the printable symbol for the bracket's operation. Readers of the method should see that at a glance. How the method behaves must not change.

Today operationChar() starts a local str at "ERROR" and switches on operation. It sets "+" for add and "-" for subtract, the Unicode multiplication sign for multiply, the Unicode division sign for divide, and "ERROR" in the default case, then returns the local. The only problem is readability. The name str gives the type, which is already obvious, and not the meaning. I am renaming it to symbol so the intent reads directly in every branch.

I'm not restructuring the switch into direct returns or removing the redundant initial "ERROR" assignment. Either would change more than the naming concern, and a pure rename keeps the review trivial. The variable is local to the method, so no callers or other files need updating. Every assignment and the return must use the new name consistently. Any existing test of operationChar() should still pass unchanged, because each operation type maps to the same output and anything else still gives "ERROR".